The code that turns a JSON response into typed objects such as the cart list, the product or an admin widget result is written several different ways across the app. Each screen uses its own factory name, options type and flag names for what is really the same lenient, mode-1 parse. In this handler, the cart load, update and remove paths build options and read the response through names that differ from the rest of the codebase. All screens should read the response through one consistent entry point with the same option names, so the parsing path is uniform and easier to maintain.

In this handler, three success branches (the cart item, cart update and cart remove paths) all follow the same steps. Each dismisses the fragment's dialog and takes the token from LoginCredentials. It then builds options with UrlBuilder.newRequestOptions(type), sets options.enabled = true and options.mode = 1, and calls UrlBuilder.fetch(options, options, token, type), casting the result to CartListMapper before writing it into CartState. Other callers do the same job under other names: JsonUtils.newConfig, JsonHelper.configFor with strictness, UrlBuilder.optionsFor, forType, readerFor with parseMode, and readValue. The behaviour is the same everywhere, but the spelling is not, so the calls can't be searched for or reasoned about as one thing.

I'm settling on UrlBuilder.createOptions returning RequestOptions, with the flags lenient and mode, and UrlBuilder.parse for the read. Several callers already use lenient and mode, and one already calls createOptions. That makes this the smallest common shape, rather than keeping enabled or inventing yet another name. In this file the change is mechanical. newRequestOptions becomes createOptions, enabled becomes lenient, and fetch becomes parse. The same options object is still passed twice, the mode stays 1, the CartState assignment still happens before the UI is touched, and the null-count fallbacks (0L in one branch, defaultCount in another) stay as they are. The comment about the options being filled in before fetch reads them should now refer to parse.

The unified UrlBuilder has to actually provide createOptions, the lenient field and parse. Other call sites in the app also need to move over, and I still need to check every remaining caller of the old names before any of them go away. A test should parse a slightly malformed cart payload through each of the three paths. It should confirm that CartState.cartListMapper and cartCount are set, including the fallback when the count is missing.